The model classes under the consumet API rely on a string helper called NonNullStrings for their null-to-empty getters. That name reads awkwardly and does not fit how the helper is used. Callers want it renamed to a clearer name across all the model classes, without changing any getter behaviour.

Today Episode's getId and getUrl return NonNullStrings.orEmpty on the stored field, so an unset value comes back as an empty string. The class comment also names that helper. The same import and call appear in Watch, Subtitle, Headers, Source, MovieShort and Movie, and every string getter in them goes through orEmpty. The helper is being renamed to StringDefaults. Its orEmpty method keeps its name, so each call site only swaps the class reference. I keep the call in place rather than writing the null check inline in each getter, because one shared helper keeps the empty-string rule in one spot.

Since Java resolves the class by name, every import and every reference to the old name must move together, and the Javadoc mentions need updating as well. Otherwise the comments point at a class that no longer exists. Other places in the project probably use the old name too and still need a look. Getter behaviour does not change, including the number that defaults to 0. A test should check that a getter on an unset field returns an empty string, not null, and that a getter on a set field returns the stored value.